After a group command, the LoRa IC-card gas meter ends up with the wrong status: the logic status and the "MeterStatus" text do not match the reply (a closed valve is not reported). The numeric meter-time fields also stay unset. Later commands such as the monthly history read depend on the meter's month, so the group reply must fill these correctly from its own frame.

Right now the group-command decoder hands the whole reply to cmdDataTool.decodingCommon. That helper is probably written for a different frame layout, so it does not read the status byte where the group reply puts it. In this frame the status is readData[1], the meter number is bytes 2..5 reversed, and bytes 7 to 10 hold yy MM dd HH in BCD. Bytes 7 to 10 are only turned into strings, for the nonce time and the formatted meter time. The integer year, month, day and hour are never set. A following GetTime or history decode that rotates months by the meter's month then has nothing to work with.

I will drop the shared call and decode the status directly. I will call setLogicStatus(readData[1]) and then put getMeterStateString() under "MeterStatus" in the first parameters map, so the text follows the new status. I will also set the numeric time fields with BCDToIntDec: 2000 plus the year, and month, day and hour cast to byte. I still need to check whether decodingCommon set anything else that this path relied on. The cast of getParameters().get(0) assumes that entry already exists. A test should check logic status 2 with "关阀" in the status text, meter month 6 after the group reply, and that a later history read rotates months starting from that month.